The prayer-times list widget has fallen out of step with the shared prayer data and city configuration, whose fields were renamed across the app. It still reads the old names for the day's times and for the city's layout mode, so it no longer builds against the current model. I want the widget to use the current fields while behaving exactly as before: the same time in each column, the same next-prayer highlighting, and the extra one-hour-before-sunrise column still appearing only when the city is in mode 0.

The widget decides its layout in buildLayout by checking whether `vakitManager.city.settings.mode == 0`. If it is, it sets `hasExtraColumn` before `updateTimes` runs, because otherwise only 6 of the 7 columns would be filled. `updateTimes` then switches on the row index and writes one time into each row's text view through `StringUtils2.setTime`, except the extra column, which is set directly with `setText`. It reads `times.imsak`, `sunrise`, `ogle`, `ikindi`, `aksam` and `yatsi`. It highlights a column when `vakitInfo.nextPrayerIndex` matches: 2 for imsak, 3 for sunrise, 4 for ogle, 5 and so on, and 1 for yatsi. When the extra column is on, row 1 shows sunrise minus 3600000L ms, which is one hour, and it is never highlighted. The later rows shift by one.

This file has to follow the model. The callers I'm touching alongside it already use the new names. The countdown code reads `nextPrayerDate` and `nextPrayerIndex` instead of the old `time` and `index`. The middle widget reads `nextPrayer.nextPrayerIndex`. The time fields this widget needs are now `lastLocation`, `lastCity`, `lastMethod`, `lastDistance`, `lastPrefs` and `lastAlarm`, and the mode flag has become `city.adConfig.displayId`. Those names say nothing about which prayer they hold, and I can't tell why they are named that way. So the real risk is mapping them in the wrong order, which would still compile but show the wrong time in every column.

The mapping I'm going with follows the order of the old fields. `imsak` becomes `lastLocation`, `sunrise` becomes `lastCity`, `ogle` becomes `lastMethod`, `ikindi` becomes `lastDistance`, `aksam` becomes `lastPrefs` and `yatsi` becomes `lastAlarm`. I still need to check this against where the model fills these fields, rather than trusting the order alone. I also need to confirm that `adConfig.displayId` carries the same value `settings.mode` used to, so that the `== 0` test keeps its meaning.

I could instead add getters on the model that keep the old prayer names. That would leave this file untouched and read better. But the rest of the code is moving to one set of names, and keeping two sets on the model invites them to drift apart. So I'll do a plain rename here. I'm not changing the column logic: the `nextPrayerIndex` values, the `hasExtraColumn` branches and the one-hour subtraction all stay as they are.

The edge cases are the ones the layout already has. With the extra column on, row 1 must take the sunrise field, now `lastCity`, minus an hour and never highlight. Sunrise then moves to row 2, and each later prayer moves down one row, so `lastAlarm` lands in the final column, case 6. With it off, row 1 holds sunrise directly and yatsi sits in row 5, case 5. Both branches of every branched case have to change together, or one mode will show a stale or mismatched field. The flag still has to be set before `updateTimes`, so I'm leaving that order alone. Other places that read these fields, such as the middle widget's labels and the countdown's sunrise-based remaining-time logic, are being migrated too. I should search the project for any remaining uses of the old names.

A test should build a times object where all six fields have distinct values. It should then check the text in each column for both a mode-0 city and a non-zero one. It should assert that the extra column shows exactly one hour before the sunrise value, and that each `nextPrayerIndex` from 1 to 6 highlights the expected column and never the extra one.